When the fax notifications controller gathers documents from each fax box, a failed document-info request for a box is silently ignored. That box simply contributes whatever its response object happens to hold, often nothing, so a device or communication error looks exactly like an empty fax box. Callers cannot tell "no faxes" from "couldn't ask." A failed document-info request should be reported as an error to the caller, the same way the other failures in that path already are, instead of being treated as an empty box.

Today getDocInfoList builds the request and calls KmBox.GetDocInfo with the handle, request and response objects. It throws away the int that call returns and hands back the response as is. The loop over fax boxes then iterates docInfoRes_J.getEntry() without any check. The existing comment says this outright: only getFaxBoxes and a missing handle can throw, and the GetDocInfo result code is never examined. So a non-OK result turns into an empty or partial entry list.

I'll capture the return value and compare it to KMBOX_RESULT.KMBOX_RESULT_OK.value(). On any other value I throw new HclException(result). getDocInfoList already declares HclException and already throws it for a null mHandle, so callers need no new signature or handling. The calling method already propagates failures from getFaxBoxes the same way. I'm choosing to throw rather than skip the failing box and go on with the others. Skipping would again hide the error and return a quietly incomplete notification list. It's also the pattern the controller already uses for a missing handle. The cost is that one bad box aborts the whole scan, and I accept that deliberately.

The comment in the loop and the @throws javadoc on getDocInfoList both need updating to say a failed request now throws. A test should stub GetDocInfo to return a non-OK code and assert that the HclException carries that code. It should also confirm that an OK result with zero entries still produces an empty result rather than an exception.